Parsing a sheet-qualified R1C1 reference such as Sheet1!R5C7 or 'My Sheet'!R[2]C[-3] gives wrong results. Relative forms with brackets do not parse at all. Mixed forms like R3C[1] mix up values, and a row with no number can pick up the column's text as its offset. I need parseQualifiedReference in CellReferenceParser to return the right row and column for every supported form: absolute, relative, empty, or a bare sign. R0 and C0 must still be rejected. Formulas that point at other sheets depend on this, and right now they resolve to the wrong cells or fail.

Right now both patterns in parseQualifiedReference capture three groups: the sheet name, the whole row part and the whole column part. Each part is either digits or a bracketed offset, and the brackets are part of what gets captured. The code after that treats group 2 as if it held only the absolute row digits. For R[2], group 2 is "[2]", so the reference is taken as absolute and Int32.parse gets the brackets. When the row part is empty, the relative offset is read from group 3, which is the column. The column branch reads group 3 for both its absolute and relative cases, so C[-3] also reaches Int32.parse with brackets. The problem is group numbering, not the overall shape of the pattern.

My fix is to split each alternative into its own capturing group: absolute digits in one group and the inner text of the bracket in another. The row whole becomes group 2, the row absolute group 3 and the row relative group 4. The column whole becomes group 5, the column absolute group 6 and the column relative group 7. A non-empty absolute group then really means absolute, and the relative group never carries brackets. I could instead strip the brackets from the old groups by hand. That would mean string surgery plus a separate check to tell "[" forms from digit forms. Letting the regex do the split is simpler and keeps both patterns the same. The quoted and unquoted patterns must get the same change, because the code after them reads fixed group numbers no matter which one matched. The sheet name stays in group 1, so unescaping doubled quotes is not affected.

Edge cases: a bare R or C, an empty bracket [], and a lone "-" in brackets must all still give offset 0, which the existing empty or "-" check covers once it reads the right group. Absolute values below 1 still return null. I am counting on RegexSplitter returning an empty string for a group that took no part in the match. The old code already relied on that, but it is worth checking.

Tests should cover absolute (Sheet1!R5C7 gives 5 and 7), relative with a negative offset ('My Sheet'!R[2]C[-3]), mixed (R3C[1] and R[1]C3), bare RC giving zeros, R[-]C[], R0C1 returning null, and a quoted name with doubled quotes.